The click listener that forwards suggested-day taps in the search results extends a base class and overrides a method whose names (`b_2`, `a`) are unclear. That makes its purpose hard to follow and maintain. It should be written against the real, readable click-listener types, and tapping a suggested day must keep reaching the fragment exactly as it does now.

Today `SuggestedDayClickListener` extends `c.a.b_2` and overrides `a(View)`, which simply calls `fragment.onClickSuggestedDay(view)`. Nothing about those names says what they do. The sibling listeners in this package, `ReloadHostClickListener` and `ReloadSearchClickListener`, have the same shape and are moving to ButterKnife's `DebouncingOnClickListener` with `doClick`. I want this class to match them, so the binding code reads consistently.

The fix is a rename of the import, the superclass and the overridden method. Only the names change; the forwarding body stays as it is. I rely on `@Override` to catch any mismatch: if `doClick(View)` is not the superclass's abstract hook, the build fails instead of silently leaving a method that is never called. The constructor is untouched. A test should pin down that clicking the bound view invokes `onClickSuggestedDay` with that same view. It should probably also check that the library's debounce still drops a second, immediate click.